Billing code across the ads and menu screens reaches readiness and purchase calls by casting the shared billing object to `BillingClient`, and that type is being retired in favour of a common abstract billing base. The remove-ads setup listener has to follow so it still builds and behaves the same.

Right now `onSetupFinished` treats billing as enabled only when `result.isSuccess()` holds and the dialog's billing object, cast to `BillingClient`, reports `isReady()`. In that case it calls `RemoveAdsDialog.onBillingEnabled`. Otherwise it calls `onBillingDisabled` with the result. The same cast pattern runs through `RemoveAdsDialog`, `MenuActivity`, `StartupCallback`, `SetupCallback` and `TrackRecordsPage`, and all of them are moving to `AbstractBilling`. This listener has to move too, or it keeps pointing at the old type.

I could push `isReady()` onto the `Billing` interface and drop the casts entirely, which the repeated casting suggests. That is a wider change to the interface and its implementers, though, so I only swap the cast target and leave the branching exactly as it is. I still need to confirm that `AdsBillingClient` extends the new base, since any mismatch would show up as a `ClassCastException` at runtime. A test should cover three cases: a successful setup with ready billing enables the dialog, a successful setup where billing is not ready disables it, and a failed result disables it.